The async use-case base class and its subclasses are written against reactive types and calls with unclear short names, such as d.b_2 for the stream type, b_2 for the subscription holder and single-letter methods. It is hard to tell where work runs, where results are delivered and which callbacks fire when. I want the base class, the concrete use cases and the request handlers written against the standard RxJava 1 API under their usual names. Behaviour should stay the same: background execution, results on the Android main thread, the same callbacks, and a timeout only for a positive timeoutMillis.

Today execute() wraps the callback in a CallbackSubscriber and builds the stream through opaque calls. It takes a scheduler from d.n.a_2.b().c and lets an installed hook in k.f replace it. It calls d.h.a.a_2.b().a().a() for an unclear reason, observes on d.h.b.a_2.a, and attaches callbackSubscriber::cancelRequest and callbackSubscriber::notifySuccess through casts to d.j.a_2. Because these names say nothing, a reader cannot tell which operator is which. createObservable returns d.b_2<T>, and subscriptions is a b_2. When params are non-null and the timeout value i is greater than 0, a timeout in milliseconds is applied. Null params or a value of 0 or less mean no timeout.

I'll write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for cancelRequest and doOnTerminate for notifySuccess. I will not copy the hook lookup by hand, because the standard schedulers probably already go through RxJava's own hook plugin. I also drop the unexplained chained call. Reading that second callback as a terminate hook is my inference, so it needs a check against how CallbackSubscriber uses it. The i > 0 guard stays exactly as it is and only the timeout call changes name. subscriptions becomes a CompositeSubscription. The later subscribe call still refers to g, so that line and the way the subscription is stored both need a look.

Every subclass has to change with this. Each createObservable returns Observable and uses Observable.create. Each handler implements Observable.OnSubscribe with call(), casts to Subscriber, and imports ErrorHelper from support.helper. SharedState switches to a PublishSubject that getObservable() exposes. Tests should pin down several things: work subscribes on io and results are observed on the main thread, cancelRequest fires on subscribe and notifySuccess fires on termination, there is no timeout for null params or values of 0 or less, and the subscription ends up in the composite.